The parts search screen misbehaves in two ways. First, when it is opened without a "type" or "value" extra, it still runs the filtered search path instead of loading the full, unfiltered part list. Second, choosing the "all brands" entry, or the top "all" accessory entry, still sends the previously chosen brand, series, model or part in the search. "All" then quietly stays narrowed. Both should give the unfiltered results the user expects.

In onCreate the search branch is guarded by checking that neither the "type" nor the "value" extra equals the empty string. A missing extra comes back as null from getStringExtra, and null is not equal to "", so an intent with no extras goes into the search branch with null mType and mValue. The comment says that branch runs only when neither extra equals the empty string. TextUtils.isEmpty covers both null and "". That matches what the task asks for and keeps the if/else shape as it is, so I'll use it and update the comment to say "missing or empty".

In the brand handler, position 0 hides the brand and series layouts and calls loadSearchData with carBrand, carSeries and carModel. Those fields are never reset, so an earlier pick leaks into the "all brands" query. I'll clear all three before the call. The accessory handler already clears carAccessory at position 0 but leaves carPart, so a previously chosen part still filters the results. I'll clear that too. Other handlers probably expect these fields to be cleared on "all" and re-set on a fresh pick, but that needs a look. A test should confirm that launching with no extras loads the unfiltered list, and that picking a brand, series and model and then "all brands" calls loadSearchData with empty brand, series and model. The same goes for part after choosing the "all" accessory.